The update presenter's behaviour has two gaps in test coverage. When a user checks for updates by hand and no newer version exists, they should get a toast saying they already have the latest version, and no dialog should appear. When a forced download fails, the update dialog must stay on screen. Back must not close it, there should be no cancel option, and the confirm button should offer a retry.

UpdatePresenterTest already covers some of the update flow, such as the rate prompt that appears a week after first run when no update exists. It does not yet cover the manual check where the installed build matches the server. I mean to raise the package's versionCode to 2 through the shadow package manager, then call checkUpdate(true). I then wait for a toast and assert that its text is app_new_version_txt and that ShadowDialog has no latest dialog. The manual flag matters here. The automatic path should probably stay silent, so the test passes true on purpose.

The second half covers the forced path. I call showDownloadDialog with forced set to true, a URL under BookServer.BASE that leads to a missing APK, and the label "Version 9". I press back on the UpdateDialog and wait until the latest toast is download_faild_txt. After that the dialog must still be showing, update_cancel_bt must be GONE, and update_confirm_bt must read tips_reload_txt. This proves a forced update cannot be dismissed even after it fails, and that a retry is offered. I wait on the toast rather than a fixed delay, because the download fails asynchronously. If the presenter does not already behave this way, it needs fixing so that the test holds.